Token counting in the Azure LLM services depends on a class-wide static encoding registry that is held for the life of the class. Each count should instead get its cl100k_base encoding on its own, per call, the same way in every Azure service, with counts unchanged.

Today Azure4032Service keeps a static final REGISTRY built with Encodings.newLazyEncodingRegistry(). It loads cl100k_base on the first getTokenCount call and keeps it for every later call. The comment above it justifies this by saying the load takes most of a second. I want getTokenCount to build its own registry with Encodings.newDefaultEncodingRegistry() inside the method, fetch CL100K_BASE from it and count. That drops the class-level field entirely. The obvious alternative is to keep the static field and only change how it is created, but that keeps the shared state I am trying to remove.

The cost is real. By the old comment's own account, every call now pays the encoding load, so I say plainly in the Javadoc that a new registry is built on each call. The same edit goes into Azure35Service, Azure3516Service and Azure40Service. Other LlmService subclasses probably need a look for the same pattern. Azure4032Service's method stays package-private. A test should check that a fixed string gives the same token count as before, and that repeated calls agree.